At the Sicbo table, pressing Double or Bet again sends one bet for each cell, but the balance and totals do not end up reflecting every reply. After placing a bet, Reset should be enabled but it is not reliably. When Reset is used, the server's answer with the restored balance is ignored, so the player never sees their money come back. Every bet reply from a multi-bet action should be applied, Reset should be usable once a bet lands, and its reply should update the balance. Otherwise the displayed money is wrong.

Today ControlsListener handles action 1 (Bet again, over the secondary bets) and action 2 (Double, over the primary bets) by looping and calling SicboRequest.sendSicboBet once per entry. Every one of those calls passes the same activity.serverCallback, and BetListener does the same for a single chip bet. When two requests go out back to back and share one callback object, probably only one reply reaches handleResult, so the second bet's key, amount and balance are lost. I'll give each request its own new GameCallback(activity). That means making GameCallback and its constructor public, because BetListener and ControlsListener live in the songbac package. I prefer this to teaching serverCallback to track several pending requests, because a fresh callback per request is simple and GameCallback already forwards responses to the activity.

Reset has two problems. In ResultRunnable, controls.setResetEnabled(true) runs before activity.setControlState(), which probably recomputes control states and disables Reset again. Calling it after setControlState makes the enable stick. SicboGameActivity.handleCommand only acts on SIO code 1, so the reset reply (code 7, payload [balance]) is dropped. I'll add a case 7 that posts an OkMessageRunnable to the handler. Whether OkMessageRunnable reads the balance from a reply shaped like this still needs a look.

The test has to pin down the full sequence. It bets SMALL and BIG and waits until the money shows 4,8K and reset_bet is enabled. Then it taps bet_2x, answers two SIO 1 frames with balances 4700 then 4600, and expects 4,6K. Next it taps reset_bet, answers SIO 7 with 5000 and expects 5K. Finally it taps pre_bet, answers both bets again and expects 4,6K. The helper reads each frame's own key, so the test does not depend on the order the bets go out.